When a video download started from the media viewer dialog is still running after the user closes the dialog, the app can crash once the download later reports progress, finishes or fails. The late callback tries to update the dialog's progress bar and save button after they are gone. Closing the viewer mid-download should be harmless. The download should still finish, and the completion or error toast should still appear.

The download listener in MediaDialogFragment posts work to the main thread through AndroidSchedulers.mainThread().createWorker().schedule for the failure, progress and completion paths. The onError override does its UI work straight inside the callback. Each path touches progressBar, and most also touch saveImage, without checking them. The dialog can be dismissed while the download keeps running, and those fields are probably cleared when the view is torn down. A later callback then dereferences null and crashes. The test in the other file now reuses a dialog helper across tests and counts log bodies from earlier tests' dialogs. That points to dialogs from one test outliving it, which is exactly the situation that exposes this.

I'll guard each UI touch with a null check on progressBar, and on saveImage where both are used. The toasts stay outside the guard so the user still hears about completion or errors. Cancelling the task on dismiss is another option, but it would change behaviour: the user may want the download to go on. Binding the listener to the view lifecycle would be a wider refactor, and null checks are the smallest fix. A test should show the dialog, start a video save, dismiss the dialog, then let the download complete or fail. It should assert that nothing throws and that the expected toast, checkable through ShadowToast, is still shown.